The video tab's 推荐 list shows the right titles, and tapping one opens it, but nothing checks that each row actually shows its picture. A row could come out with an empty or unloaded image and the tests would still pass. We want the video tab test to also confirm that the first row's picture really loads and is drawn on screen with the image's own colour, not just that some view exists. Broken thumbnails are the first thing a user notices in a video list, so this should be covered.

Today theVideoTabListsItsChannelsVideos starts AppServer and builds BoxViewActivity. It checks that the video titles read 一分钟看懂家用储能, 城市夜跑路线实拍 and 古镇清晨航拍, in that order. Then it performs an item click on row 0 of content_lv and expects a next started activity. The row's image view, item_top_image, is never inspected, so a failed or missing picture load goes unnoticed.

The picture probably arrives asynchronously from the server, so I can't assert on it right after the titles settle. I'll take the first child of the list, find item_top_image, and keep calling settle() until its drawable is a BitmapDrawable, giving up after 30 seconds. Then I assert that the view is shown and really holds a BitmapDrawable. Checking only the drawable's type would still pass if the view were zero-sized or the bitmap never reached the canvas. So I also draw the view into an ARGB_8888 bitmap the size of the view and compare its centre pixel against a pixel of the source bitmap at (32, 32). The server's pictures are probably each one solid colour, which makes any source pixel a fair reference whatever the scaling or crop. I allow a difference of up to 2 in each of the four 8-bit channels, to absorb filtering and rounding, rather than demanding exact equality.

That drawing check only works if Robolectric really renders. Under the legacy graphics mode, Canvas draws nothing useful and pixels read back blank. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). This needs imports for Bitmap, Canvas, BitmapDrawable, ImageView, GraphicsMode and assertTrue. I also update the class comment to say each row carries its picture.

There are edge cases to keep in mind. The source bitmap must be at least 33 pixels on each side, or getPixel(32, 32) will throw. If the view's width or height is zero, createBitmap will throw, and that is a loud failure I'm happy with. The item click and the started-activity check stay exactly as they are, after the new picture checks. No production code changes here. If the test fails, the fault lies in the row adapter or the image loading, and that still needs a look.